Web pages and downloads are still loaded straight from whatever address they come with, so they skip the server mapping that regular HTTP requests already go through. The web view fragment, the live web view screen and the APK update download should all reach the same server as the rest of the app.

Right now WebViewFragment passes getStartUrl() straight to syncCookies and webView.loadUrl. Its public loadUrl(String) forwards the caller's string unchanged. The Polyv live activity and UpdateService's DownloadManager request also use the raw URL. Ordinary HTTP traffic goes through OkHttpStack, which probably rewrites addresses to the configured server. WebView and DownloadManager never touch that stack, so they can end up pointing somewhere else. I'll route each of these URLs through OkHttpStack.toServer. I'd rather do that than add a separate mapping in every screen, because then there is one place that decides the server.

In the fragment's startup path, the rewrite has to happen before syncCookies. Then the cookies are written for the host that actually gets loaded, not the original one. Otherwise the first request would lose the cookie value taken from PzSettingHelper. A test should check that the cookie URL and the loaded URL are the same rewritten string. It should also check that loadUrl still does nothing when webView is null. Whatever toServer does with null or non-matching URLs still needs a look, and other call sites may need the same treatment.